Presenter method names in the profile and password screens say the wrong thing. ProfileEditPresenter's back-press handler actually opens the change-photo dialog, and ChangePasswordPresenter's stop handler actually wires up listeners when the view is ready. The names should say what the methods do, so readers and callers aren't misled.

Today, once storage permission is settled, EditProfileFragment calls getPresenter().onBackPressed(). That happens either right away on API levels where no runtime request is made, or after the permission result comes back granted. But ProfileEditPresenter.onBackPressed only calls getView().showChangePhotoDialog(), so the name has nothing to do with back navigation. StoragePermissionHandler.onPermissionGranted makes the same misleading call. I'm renaming the method to onChangePhoto and updating all three call sites. The behavior stays exactly the same: the same dialog, shown under the same conditions.

ChangePasswordFragment has the same problem. onViewCreated calls getPresenter().onStop(), which only runs setupListeners. It isn't a lifecycle stop at all, so I'm renaming it to start. I should search the project for any other callers of the old names, especially any real back-press handling that might have relied on onBackPressed. A test should check that granting permission, and the non-runtime branch, both lead to showChangePhotoDialog, and that listeners are set up after view creation.